The RecyclerView adapters, including the UPI list adapter, hold their backing list in a field called `crelidit`. The name is unclear and says nothing about what the list contains. The same name is copied into the constructor parameters and every accessor call. Anyone reading or changing the binding, click or copy code has to stop and work out what it refers to. I want the field and the constructor parameter in the UPI list adapter renamed to something that plainly means "the rows this adapter shows". The sibling adapters should get the same name so they all read alike. Behaviour must not change.

Right now `UpiListAdpter` keeps an `ArrayList<UpiListItem>` named `crelidit`. The constructor assigns the caller's list to it by reference, without copying. `onBindViewHolder` reads the title and icon from it. The radio click handler passes `getUpiId()` from it to `itemClickListener.itemclick`. The copy handler puts `getUpiTitle()` on the clipboard under the "upilink" label. `getItemCount` returns its size. The code is fine, but the name gives no hint of what it holds, and it repeats across `HomeAdpter`, `GameRatesAdpter`, `ChartAdpter` and `HistoryAdpter`. `ChartAdpter` also uses a `creliditpro` parameter.

The fix is a pure rename to `items`, for both the field and the constructor parameter. I considered a type-specific name such as `upiItems`. `items` works better because it reads the same in every adapter, and the element type already says what kind of row it is. Since the parameter and the field now share a name, every assignment has to keep the `this.` qualifier, or the parameter would be assigned to itself and the field would stay at its initial empty list. While I'm in `HomeAdpter`, I'll also rename its vague `timestamps`, `closetimestmp`, `closedae`, `date3` and `date4` to say open versus close. That is the same kind of cleanup.

The field is package-private, not private, so something else in the package could probably read `crelidit` directly. Before renaming, I need to search the project for any outside use and update it, or the build breaks. Callers that pass lists positionally to the constructors are unaffected. I'm deliberately leaving alone the class names with the "Adpter" spelling and the viewholder field names like `tvphonepe`. Renaming those would spread into layouts and callers far beyond this cleanup.

No behaviour should move, so a test only needs to confirm that. The adapter should report the caller's list size from `getItemCount`. It should still reflect a list mutated after construction, because the reference is shared. Binding row N should show that row's title. Tapping the radio should still hand that row's UPI id to the listener, and the copy action should still place that row's title on the clipboard.